The hub handlers post their main-thread work through generated-looking factory classes like MelrerioChatService$5$$Lambda$1 and callbacks named _lambda$AddMessage$0. Those names tell a reader nothing, so handler code is hard to follow. Each posted task and its callback should have a plain, readable name, with behaviour unchanged.

In AddMessageHubHandler, once the ack is sent, an empty ChatUserViewModel contact is created on the calling thread. It is filled from toUser only when the posted task runs on this$0.handler. The task comes from MelrerioChatService$5$$Lambda$1.lambdaFactory$, which calls back into _lambda$AddMessage$0. The name is unclear, and it points at a service class rather than at the handler that owns the work. I'll rename the callback to handleAddMessage. I'll also post a small named Runnable built with a static create that takes the same five arguments in the same order. That keeps the posting thread, the deferral and the body exactly as they are.

The risky spot is that toUser and fromUser are both ChatUserClientView. If they are swapped anywhere along the path, the code still compiles, so the order has to match handleAddMessage all the way through. The same rename applies to the other handlers that post this way, such as AddUser, NewGroupChat, OpenGroupChat, CallDeclined and the TV command handlers. Probably the old factory classes also need a look once nothing references them. A test should post an AddMessage and then check, after the handler runs, that contact carries toUser's Active, ActiveFrom and CGroupList and not fromUser's values.